The challenge goals card no longer builds. The layout it inflates has had its view IDs renamed: the two cumulative progress bars, the goals grid, and the "more" label and icon. The sub-goal label model now exposes its three sub-labels under capitalised names. This view still refers to the old names, so the module fails to compile and the card cannot appear on the challenge screen. The card should go back to working exactly as before. A single goal shows personal and overall progress with sub-labels. Several goals show a collapsible list that toggles between "N more" and "View less".

The card has two modes. With exactly one goal it shows consSingle. It clears the progress formatter on both cumulative progress views and sets their progress from today's values, falling back to the activity values and then to 0. It then parses two JSON label blobs with Gson into SubGoalLabels and feeds the three sub-labels into the overview text views through setTextOrHide. With more than one goal it shows consMultiple and fills the grid recycler with teamChallengesListAdapter. When there are more than two goals it also shows a third row whose text reads "$rem more" and whose icon switches between ic_view_more and ic_view_less on each tap. Setup gives the grid a vertical LinearLayoutManager.

None of that logic is wrong. What broke is the set of names it uses. The binding class now generates igvCumulativePersonal and igvCumulativeOverall in place of the old progress fields, rcvGridOverview for the grid, and tvMore and igvMore for the expand row. The sibling views moved to the same kind of naming: OverviewCumulativeChallengeView now uses igvCumulativePersonal, igvCumulativeOverall and the matching animation views. SubGoalLabels now exposes SubLabel1, SubLabel2 and SubLabel3. Every old reference in this class is an unresolved symbol.

I will follow the renames exactly and touch nothing else. It would be tempting to tidy the label parsing while I am here, since the same Gson block appears twice, or to rework the expand toggle. But this is a compile fix that other files are making in step, and any behaviour change would blur it. So the progress values, the fallback order, the setTextOrHide targets, the "$rem more" and "View less" strings, and the drawable swaps all stay as they are. Only the identifiers they hang off change. I will not rename the ids that still resolve, such as consSingle, consMultiple, consItem3, igvCumulativeOverview and the tvCumulativeOverview text views.

The risky part is the model rename. Gson maps JSON keys to field names unless something like a SerializedName annotation says otherwise. So a capitalised field probably expects capitalised keys in the payload, and I should check that SubGoalLabels keeps the keys the backend actually sends. If it does not, the sub-labels would come out null, setTextOrHide would quietly hide them, and nothing would crash. I also need to check that no other caller of SubGoalLabels still uses the lower-case names. AchievementProgressView still reads subLabel1 through label1 and label2, so I should confirm which model type it uses there.

The other paths need a check too. goalGoals can be null, in which case neither size check matches, so the multi-goal branch runs. With exactly two goals the third row is hidden and the adapter is assigned directly. With more than two, subList(0, 2) gives the collapsed view and the count shown is the size minus 2. Every place that touches the grid, the label or the icon must move to the new name together, including the layout manager assignment in setup. Otherwise the class would still fail to compile on one straggler.

A test should first pin down that the class compiles against the renamed binding. With one goal it should check that igvCumulativePersonal and igvCumulativeOverall take the todayUserProgress and todayGoalProgress values, falling back to the activity values, and that sub-labels parsed from JSON reach tvCumulativeOverview4 and tvCumulativeOverview7. With five goals it should check that tvMore first reads "3 more", that a tap changes it to "View less" and swaps igvMore to the less icon, and that a second tap restores both.